The vertical text view is hard to read. Its onDraw and onMeasure use unclear local names such as charSequence (which actually holds a String), l, string and textbottom. The measure logic compares modes against the bare number 1073741824 and against Integer.MIN_VALUE, so a reader has to recall that these stand for EXACTLY and AT_MOST. I want the class cleaned up so the names say what the values are and the measure-spec handling is obvious. It should draw and measure exactly as it does now. This matters because anyone touching the rotation or sizing logic has to decode it first.

In onDraw the view takes super.getText() as a String and stores it in a variable called charSequence, with its length in l. It measures the ink bounds into the cached textBounds rect. It keeps rect.bottom in textbottom and draws at (-rect.left, -textbottom) so the rotated ink starts at the origin. onMeasure does the same bounds calculation into variables called string and length. It then picks the width from the text height and the height from the text width. When a mode is not 1073741824 it checks for Integer.MIN_VALUE to clamp with Math.min, and otherwise it uses the raw text dimension. When the mode is exact it uses the spec size.

Those two literals are the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. I can swap in the named constants with no change in meaning, because the comparisons and the ternary structure stay the same. I'll name the text variable `text` in both methods so they read alike, and use `length` and `textBottom` for the rest. I won't rewrite the nested ternaries as a switch on the mode, even though that might read better. Keeping their shape makes the refactor easy to check by eye. The UNSPECIFIED branch still falls through to the raw text dimension as before.

Nothing outside these two methods depends on the local names, and the drawing offsets, the getTextBounds call and the makeMeasureSpec call with the original modes are untouched. A test should pin down that onMeasure gives the spec size under EXACTLY, min(text dimension, spec size) under AT_MOST and the bare text dimension under UNSPECIFIED, with width and height swapped for the rotation. Ideally it should also check that a rendered snapshot is unchanged.